The introduce and catalog tabs in the video detail screen call the scroll helper with position constants. It only works because those constants happen to equal the title-type values the helper expects. The clicks should state the intended tab type explicitly, so that renumbering positions cannot silently break tab navigation.

Right now the tvSubIntroduce and tvSubCatalog click listeners pass SUBTITLEPOSITION and CATALOGPOSITION into clickSmoothSrollToPositon. The comment above them admits the argument is read as a title type. It goes on to say the calls only hit the right case because those constants are numerically 1 and 2, the same as CLICKTITLETYPE_INTRODUCE and CLICKTITLETYPE_CATALOG. That is a coincidence, not a contract. If anyone adjusts the adapter positions, both tabs would scroll to the wrong section or fall through, and the compiler would not complain.

I'll pass CLICKTITLETYPE_INTRODUCE and CLICKTITLETYPE_CATALOG directly and drop the explanatory comment, since the call then reads correctly on its own. Behaviour stays the same as long as the values really match, as the comment claims. I won't rename the helper or change its parameter here. The tvSubComment listener still needs a look to check it follows the same convention. A test should click each tab and assert that the helper receives the matching title type and scrolls to that section.